The instrumented UI tests for contacts, friends and notices should run on the older Android devices and emulators the app supports. On those devices, the checks for several expected labels on screen probably fail from a missing library method instead of from app behaviour.

In the Add tab test, the wait for Carl's row builds its expected strings with List.of and passes them to containsAll on screen(main). List.of is a newer Java API that older Android runtimes probably do not provide, so on those devices the lambda likely throws instead of checking the screen. The same pattern appears in FriendsTest and NoticesTest, so I change every one of these calls together. I replace it with java.util.Arrays.asList, which is available at every API level the tests would target. I write the fully qualified name so I don't have to change imports. Any existing List import still needs a look in case nothing else uses it.

Arrays.asList gives a fixed-size list. That is fine here because containsAll only reads it. The values are string literals, so List.of's rejection of nulls never mattered. The labels and the order of the checks stay exactly as they are. The real confirmation is these same tests passing on an older-API device.